The video player crashes in two situations. One is when Android restores it after the app's process was killed, since no clip has been handed to it. The other is when the user opens the export menu before playback has reported any progress. The screen should close cleanly in the first case, and export should work in the second.

The player gets its clip through the static TARGET_VIDEO, which the folder screen sets before opening it. When the system recreates the activity after process death, that static is back to null. onCreate then carries on setting the activity up, probably dereferencing the null clip. There is nothing sensible to play, so right after super.onCreate I call finish() and return, before setFinishActivityOnDisconnect or anything else runs. I don't try to recover the clip from saved state, because only a reference is held. The image viewer probably needs the same guard on TARGET_IMAGE.

The export action copies mLastPlaybackInfo.playbackPosition into mSavedPlaybackPosition. That field is null until the first playback info arrives, so tapping export while the clip is still loading throws. Nothing has played yet, so I use 0.0 in that case. Tests should check that a player created with TARGET_VIDEO null is finishing. They should also check that export followed by Back before any playback info still reloads the clip and plays.